If the Avisos screen is open and I finish a reminder from its alert, the list in the app can still show the reminder as active. It should show the reminder's real state afterwards, without me having to leave and reopen the screen.

Today MainActivity rebuilds the shown screen in onRestart through `current`. But the alert's answer is stored by ReminderActionReceiver, probably only after the activity is back in front. So the rebuild can read the old state and leave the finished reminder listed. Refreshing in onResume instead would race in the same way. I would rather react to the answer itself. I register a SharedPreferences listener for the "last_reminder_response_at" key and rebuild `current` then, posted to the decor view. It does nothing when `current` is null, on the menu. I unregister it in onDestroy. The onRestart refresh stays and its comment gets updated.

The alerts test has to open Avisos first, so that a screen is current. Then it goes home, waits, taps the notification and taps "Finalizar aviso". It should check that the output after that tap contains "Avisos" followed by "No tienes avisos activos.", and that the reminder is no longer active.